The AppLovin adapter tests leave two behaviours unchecked. The banner test loops over the BANNER, LEADERBOARD and MEDIUM_RECTANGLE sizes, but it only confirms that some AppLovinAdView appears. It never checks that the content matches the zone and size asked for, so a wrong size could pass. The bridge test covers our own ad winning above the floor, but not the losing case. When our own ad's price is below the only MAX line item, AppLovin's own ad should serve, report its own source and revenue, and leave no pending ads behind. Both cases need test coverage.

Today the banner loop in AppLovinJobsTest sets each size, loads, waits until the presentation is recorded and checks a CPM of 1.5. It then walks down the first-child chain to the AppLovinAdView and clicks it. Nothing looks at what that view shows. The fake AppLovin view probably renders a TextView whose text carries the zone and the pixel size. Reading that text is the cheapest way to prove that the adapter mapped AdSize.BANNER to 320x50, LEADERBOARD to 728x90 and MEDIUM_RECTANGLE to 300x250. I will turn the loop into pairs of size and expected label and assert "zone-banner <size>" on the AppLovinAdView's first child. That child is cast to TextView, which needs the android.widget.TextView import. I still need to check the exact label format the fake produces.

For the bridge test, the existing scenario registers two interstitial line items for "max-bridge-500", at 3.0 and 1.5, and shows an interstitial. It expects source id 0, revenue 0.003 and an empty TRACKED_AD_UNIT_ID, so our ad wins and goes through MAX. The losing path is not exercised.

I want a rewarded unit with a single line item above our price. Adding "max-bridge-reward-500" at 3.0 does that, and a comment will state that our rewarded ad comes in at 2.0. The ad unit name is a guess at how the fake keys rewarded units, so I should confirm it. I am extending the same test rather than writing a new one because it reuses the initialization with "com.example.applovinbridge". For the same reason I am renaming it to mention that below the floor our ad loses.

For the losing case the test should pin down four things. The event sequence is loaded, shown, clicked, reward, closed. The source id is 5, which is presumably AppLovin's id. Revenue is 0.0005, the AppLovin ad's own value rather than ours. Finally, AppLovinAdRegistry.pendingAds must be empty, because an own ad that was offered to the bridge and lost should not linger in the registry. That last check needs assertTrue. Checking the registry after the rewarded show also confirms that the earlier interstitial cleaned up after itself.